The surface manager leaks resources when it is released. The watermark drawing filter, the producer Surface and SurfaceTexture, and the consumer surface are never freed, so repeated start/stop cycles leave GL and native objects behind. Also, frames come out with a wrong or stale orientation or crop. All of these should be freed on release, and each frame should use the current texture transform.

Today the release path frees cropFilter, watermark and eglCore, and nothing else. waterFilter, producterSurface, producterSurfaceTexture and consumerSide are left alive, even though they hold GL or native buffers. I'll release each of them, null-checked like the existing ones. They go before eglCore, since the filters probably delete GL objects that need the context still current, and the surfaces should be let go before the EGL display is torn down. The comment on eglCore needs updating to match the new order. Separately, after producterSurfaceTexture.updateTexImage() the code never refreshes matrix. Whatever transform the frame carries (rotation, flip, crop) is ignored or stale, so I'll call getTransformMatrix(matrix) right after latching.

mFrameAvailable and mUpdateText are probably written from the onFrameAvailable callback thread and read on the render thread. I'll make them volatile so each write is seen across threads. mFrameSyncObject still guards the wait/notify itself. A test should check that releasing twice or with partly built state does not crash. It should also check that the transform matrix is refreshed after each updateTexImage.